Setting app pricing with a JSON list in a field does not work properly. A call like `setPrice --field items=[{...}]` reports that pricing is set as pending, but the edition amounts in that list are not stored in a form the service reads back. Pending prices then do not match what was sent. I want structured field values to go through intact, so that the pending price list and pricing info show the new amount and the expert-discount opt-out. The tests should also prove that report filters, data exports and the asset add/get/remove cycle behave as expected end to end.

In `PriceHelper`, `setPrice` loads the current pricing and removes `_links`. It then loops over the `--field` parameters and puts each value into the pricing map. If `JsonUtils.isJson` says a value is JSON, it is converted with `JsonUtils.getJsonOrNull`. Otherwise the raw string goes in. After that, `expertDiscountOptOut` is applied from its own option. The existing test only checks that `setPrice --field expertDiscountOptOut=true` prints the "set as pending" message. That message appears whatever happens to the fields, so the weak spot in the field conversion has never been exercised.

The likely cause is the conversion call. A value such as `[{"editionId":"user10","amount":20}]` is a JSON array. Judging by its name, `getJsonOrNull` probably gives back a type that does not fit an array, or something that does not serialize as a plain nested value once placed in the map. `getJsonObjectOrNullAsObject` looks like it returns whichever value the text parses to, object or array, as a plain `Object` that the map can hold and serialize unchanged. I still need to confirm exactly what each helper returns for arrays and for non-JSON strings. The fix is to switch the call, not to special-case `items`. Any field may carry a nested structure, and a per-field branch would leave the same gap for every other key.

The test has to pin down the round trip, not the message. The hosted workflow test will send `setPrice` with an `items` array and `expertDiscountOptOut=true`, and check the pending message. It then runs `getPriceList --category pending` and expects the `user10` row with `20.00`. Last, `getPricingInfo --category pending` should report the expert discount opt-out as Yes. This proves the array survived and that the opt-out field still works beside it. The old single-line `setPrice` case in the CSV table no longer adds anything, so it goes. Escaping matters here: the quotes inside the array must reach the CLI as literal quotes after Java and command-line parsing.

While in this test class, I also want the report filters covered by their effect, not by one sample row. The old `getLicenseList --search Example.*` row only showed that some license appears. A new parameterized test will use DOTALL regexes, so the count line and the row that follows it can be checked together. The cases are `--hosting cloud` giving only SEN-1002, `--search corp` giving only SEN-1001, and `--startDate` narrowing transactions to AT-2. For exports, a `LICENSES` export should have two entries, and a `TRANSACTIONS --endDate ... --options legacy` export should have one entry, AT-1. The `exportData` steps in the workflow test move here. The `getTagList` step will check the actual tag row, not just the count.

Assets need a separate test. It writes a small file into the temp directory and calls `addAsset --file TMP/app.jar`. It captures the numeric name and public URL from the output with a regex. It then checks that `getAsset` shows that URL as the artifact URL, that `removeAsset` reports the removal, and that a later `getAsset` gives a 404. Capturing the name keeps the test from depending on how the hosted service assigns identifiers.

The expected counts and identifiers depend on the data the hosted service already holds. The filters must narrow exactly as these cases assume, so the service fixture needs a look before I rely on them. I also need to add `Files`, `Matcher` and `Pattern` imports for the new tests.